When a predator-type symbiote fights back on its own, it turns on passive attack, and it should turn it off again once the fight is over. This has to hold even when, during the same fight, the host nearly dies, the emergency mantle comes out, and the host then takes the tentacles back with the human-form helper key. Nothing checks this sequence today. If the emergency path loses track of who turned passive attack on, the symbiote stays aggressive long after combat ends. We want that behaviour covered by a test.

The autonomy tests already cover bonding and block-placing behaviour, but not the way autonomous combat interacts with the emergency mantle. Two things both touch `passiveAttackEnabled`. Autonomy sets it when a predator is attacked. The emergency mantle deploys when the host is near death and probably saves and restores some state around itself. My worry is that when the host calls `ApexNetwork.toggleMantle()` to end the emergency, the restore puts the flag back as it was. It may then no longer count as autonomy's own change, so the end-of-combat cleanup never turns it off. I'm adding a test that walks through that exact sequence. It needs to run through the real tick loop, because the state handoff is where the bug would be.

The test bonds a "predator" profile and ticks 20 first so an earlier hurt cooldown can't swallow the damage. It spawns a sheep as the attacker, probably through the shared fixture helper `spawnSheepAhead`, and hurts the player with a mob-attack damage source. After 10 ticks it asserts that passive attack is on. Then it deals damage equal to current health minus 2, which keeps the host alive but near death. After one tick it asserts that `mantleFurled` is false. It heals to max health, toggles the mantle, and after one tick checks that passive attack is still on, as it was before the emergency. That is an important middle check, because ending the emergency must not wipe out combat either.

Finally the test discards the attacker and ticks 260. That should be long enough for autonomy to decide the fight is over, though the exact timeout belongs to the combat code and is worth confirming. It then asserts that passive attack is off. The test needs imports for `ApexNetwork` and `Sheep`. It only checks observable profile flags, not internal bookkeeping, so it stays valid however the ownership tracking is implemented.